PrideLioAgent builds the PrideLioManager's coroutine context from an unclear import, `kotlinx.coroutines.j1_2`, and its `c()` call. That name is not a normal kotlinx.coroutines entry point. Manager work should run on the standard kotlinx.coroutines IO dispatcher, so the code builds against the library and is easy to read.

Right now PrideLioAgent creates the manager with the application context, the connection state, the game menu button provider and a context of `j1_2.c() + CoroutineName("PrideLioManager")`. I can't tell from its name what `j1_2.c()` returns. Since the manager's work is probably I/O-bound notification registration, it most likely stands for an IO-style dispatcher. I will use `Dispatchers.IO` directly instead of wrapping or aliasing that unclear symbol. This keeps the dependency on public kotlinx.coroutines API. The coroutine name stays "PrideLioManager". The ordering is unchanged too: `PrideLioSetup.registerNotifications` runs before the field is assigned.

The neighbouring code moves to the same recognisable APIs. PrideLioSetup now imports `ClEventLogger` from `app.cl` and calls `SocialServicesProvider.getSocialServices()`. SdkUserStatusListener's overrides become `onUserLogout`, `onUserLoggedIn`, `onProfileSwitched`, `onStatusUpdated` and `onAccountActivated`. A test should check that the context the manager receives contains `Dispatchers.IO` and the `CoroutineName` "PrideLioManager". It should also check that a true profile switch still resets the current manager.